The add-lights dialog can end up with a duplicate lights selection fragment in its container when its view is recreated, for example after a rotation. The dialog should reuse the selection fragment it already holds, so the list appears only once and keeps its state.

In onCreateView the dialog looks for an existing LightsFragment with findFragmentByTag on getFragmentManager(), which is the parent manager. It always adds the fragment through getChildFragmentManager(). The lookup therefore searches a different manager from the one the fragment lives in, and it probably never finds the child fragment this dialog added earlier. Even when something is found, the add transaction still runs unconditionally. So on view recreation, when the child manager has already restored the fragment, a second instance is added into fragment_container under the same tag.

I'll do the lookup in getChildFragmentManager() and move the transaction inside the null branch. New instances get added, and a restored one is only reused. Keeping the parent-manager lookup and just guarding the add would still miss the restored child. A test should recreate the dialog, for instance through a configuration change, and check that the child manager holds exactly one fragment tagged FRAGMENT_TAG and that it is the instance selectionFragment points to.